The course paging source no longer fits the course repository. Caching a fetched page and reading cached courses for a subject now need to use the repository's current write call and the current mapping from stored rows to courses. Offline browsing by subject should keep working, and refetched courses should land in the cache without clashing with rows already stored.

Today CoursePagingSource caches each non-empty network page through repository.insertCourses and ignores any exception. In the offline path it reads the first emission of getCoursesBySubject, treating a flow that ends with no emission as an empty list. It then maps each row with asCourse. The repository layer now hands out CourseEntity rows from a hand-written Room flow ordered by sponsorship and student count. CourseEntity.toCourse is the mapping to Course the screens use, so the fallback should use toCourse rather than asCourse.

For writes, a page that is refetched contains courses already in the table. I want an upsert so stored rows are refreshed rather than duplicated or rejected. The failure is swallowed either way, so without an upsert the cache would quietly go stale. The page slicing stays the same.

A test should pin down three things. A repeated fetch replaces cached rows. The offline fallback returns a subject's courses in sponsored-first order. With 45 cached courses at page size 20, page 2 holds rows 40 to 44 and its nextKey is null.